The T9 contact search adapter inflates its row layout and looks up its views (name, number, pinyin, area, item container, call button) with hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and they make the code hard to read. The adapter should refer to its layout and views by their symbolic resource names, with unchanged behaviour.

Right now T9ContactAdapter's getView inflates the row with a literal integer, then calls findViewById with more literal integers for the name, phone, pinyin and area TextViews and the item LinearLayout. Later it uses another literal to find the call button, which gets a CallClickListener. Those values only stay valid if aapt gives the same IDs on every build. Adding any layout or id can shift them. A wrong ID would then hand back some other view or null and crash on the cast or on setText, far from the real cause. The same literal pattern also turns up in BackstageService, PushPacket, SmileyParser and SkinManager, so I'm clearing those together.

The fix is to import com.weltanix.app.R and use R.layout.callpanel_item_layout, R.id.name, R.id.phone, R.id.pinyin, R.id.area, R.id.item_layout and R.id.call_layout. I could add named int constants in the class instead, but that only gives the fragile numbers a label and does not track the generated R. I need to confirm those names exist in the layout XML under these exact ids. A quick test should inflate a row through the adapter and check that every holder field and the call view come back non-null with the expected types.